When we read a contact back from iPresso, the response carries the contact's email and mobile number, but our decoding of contact data keeps only the contact id and the contact type and drops everything else. Callers therefore cannot get at the email, even though the app now wants to carry it along with the contact (next to id and type). Please make contact data decoding keep email and mobile when the server sends them. Responses that lack them, or send them as null, must still decode. Requests that never set these values should go out as they do today.

Today the hand-written Moshi adapter for IpressoContactData builds its JsonReader.Options from only "idContact" and "typeContact". In fromJson, index 0 goes to the nullable string adapter and index 1 to the nullable int adapter. Any other name falls into the -1 branch, which skips the name and the value. So email and mobile in a contact read are thrown away before any code can use them. The data class gets two new nullable fields, email and mobile, that default to null. The adapter has to match, because it calls the constructor with named arguments and writes each property in toJson.

I extend the options to four names and add branches 2 and 3. The comment above options states that its indices must match the when branches, so the order of names and the order of branches have to agree. Both new fields are strings, so the existing nullableStringAdapter can decode them and I don't need a new adapter. A missing key leaves the local var at null, and an explicit JSON null also decodes to null, so partial responses still work. In toJson I write "email" and "mobile" after "typeContact". On a default writer, a null value after a name is probably dropped, which keeps requests as before when nothing is set. I should still check whether any writer used for iPresso turns on serializeNulls. The defaults on the constructor let existing call sites that pass only id and type keep compiling.

A test should decode a contact JSON that has email and mobile and check both values. It should decode one that lacks them, or has them as null, and get nulls. It should confirm that an unknown key is still skipped. It should also round-trip a value with null email and mobile and check that the output has no extra keys.